When a coupon is picked on the smart confirm order screen, the discounted subtotal comes out wrong. If the item has an activity price, the full unit price is discounted instead. If freight has already been looked up, it is wrongly included. The subtotal after the coupon should be the pre-coupon subtotal minus the coupon amount, so buyers see a correct figure.

Right now the coupon handler sets tvXjPrice to sub_RMB(zPrice, red.favotiteNum). The existing comment says zPrice includes freight once goYF has run, so the result depends on whether the freight lookup has returned yet. Since the figure is built from zPrice, it probably also misses the activity price. The subtotal shown before a coupon is different: activity price, or goodUnitPrice when activePrice is 0, times goodCount, with no freight. So the displayed number jumps to something inconsistent.

I'll recompute the subtotal from cats.detail using that same rule: activePrice if it is nonzero, otherwise goodUnitPrice, times the parsed goodCount, minus the parsed favotiteNum. I'll format it with "¥" plus MoneyUtil.getMoney so it matches the existing display, instead of relying on zPrice's timing. A test should open the screen with activePrice 39.9 and a freight response of 8.00, check "¥39.90" first, then choose a coupon worth 5 and expect "¥34.90", which shows that freight is left out.